Three order screens go stale or show the wrong thing. When an unpaid order's detail page is reopened after payment, the title becomes "待发货", but the bottom-left "再来一单" button may not show correctly. An order cancelled from the "All" tab of the order list still appears in the unpaid tab. After the order list screen is recreated, for example on rotation, its tabs no longer reliably show their own orders. Each tab should reflect the current order states at all times.

The order detail screen sets many views visible or gone per state, and some branches seem to set a view only in one direction. The sibling detail activity changes point the same way: the QR block and the finish-time row no longer keep whatever visibility an earlier load gave them. When the same page is refreshed from unpaid to paid, the new state can inherit the old layout. I want to extend the existing payment test. Once the title reads "待发货", it should check that tv_bottom_left is VISIBLE and reads "再来一单". That pins the bottom-left button to the new state, not to whatever the unpaid render left behind.

For the list, each OrderListFragment keeps its tab in an orderState field. Probably the fragments behind the "All" and "0" tabs only reload themselves, so a cancel in one tab leaves the other stale. Whether the lists share a refresh path still needs a look. On recreate, the fragment manager restores the old fragments. The activity probably also builds new ones, so which fragment holds which orderState can drift. The fix has to keep each tab bound to its own state across recreation, not just reload the visible one.

For tests I need a helper that finds the fragment for a given state through the fragment manager, reading orderState reflectively. It should wait until that fragment's RecyclerView shows the expected count and its SmartRefreshLayout is back at RefreshState.None, so a half-finished refresh is not counted. The first test opens the activity on the "All" tab and confirms the unpaid tab shows one order. It then cancels that order from "All" via tv_pay_cancel and expects the unpaid tab to drop to zero. The second test creates one unpaid order and one in state "7". It opens the activity on tab "0" and recreates it. After that, the unpaid tab must still show one order and "All" must show two.